The SDK logger writes its daily log files to a shared external-storage folder, EdgeLinkMobileSdk. That depends on external storage being present and on the app having access to it. Logs should go to the app's own private files directory. The existing test that checks log masking should keep working against the new location.

Right now Utils.getLogFile builds the path from Environment.getExternalStorageDirectory() plus "/EdgeLinkMobileSdk/MobileAndroid_<day>.txt". Logger.writeToLogFile calls it with no arguments. I want the file under context.getFilesDir(). That needs a Context, so getLogFile takes one and writeToLogFile passes the Logger's appContext. I'm assuming appContext is already set before anything is written. That still needs a look, because a null context would now break log writing. The files directory always exists, so there is no subfolder to create.

The test in TransactionControllerTest currently lists the external EdgeLinkMobileSdk folder and expects exactly one file. The files dir may also hold other app files, so a plain listing isn't enough. I'll filter by the "MobileAndroid_" prefix and keep the assertion that exactly one log exists. The test should still check that the log contains the CREATE_SALE entry and the masked token alias, not the raw token.